The classify tab (J09) has no tests. Each category should list its products, load one more page each time the list is scrolled to its end, and stop once it runs out. Tapping a product should open its detail screen, and the search box should open search. I want a test that covers this. HomeFragmentTest has its own private helpers for tapping into screens and scrolling list items into view. The classify test needs the same help, so that code should be shared rather than copied again.

HomeFragmentTest has, among its private helpers, three that matter here. Its opens taps a view, reads nextScreen(main) and compares the component class name, but it never checks that anything started at all. Its block scrolls the home XRecyclerView to i + 1, because row 0 is the refresh header, and returns the view holder's itemView. Its row scrolls a plain RecyclerView to i and asks the layout manager for the view. The classify test needs all of this, plus a way to trigger the next page the way a finger does. I'll move these into AppTest as protected statics. opens(from, view, screen) will assert the intent is not null before touching its component, and it returns the intent so each caller checks its own extras. item(list, i) will shift the index by one only when the list is an XRecyclerView, so one helper covers both the header case and the plain case. HomeFragmentTest's block, row and extra-checking opens then become thin wrappers.

For paging, scrollToEnd smooth-scrolls to getItemCount() + 1 on an XRecyclerView to reach its footer past the header, and to getItemCount() - 1 on a plain list. It then passes time so the load-more callback fires. The test should pin several things. The first page holds 10 products and a scroll to the end brings the count to 13. A second scroll leaves it at 13. Switching category resets the list to 2 products. Tapping a product opens CommodityDetailActivity with its id in "in_string", and tapping the search box opens SearchActivity.